The item tests still set up the runtime through the old message-context call, and they rely on item state that is not pinned down. Whether a freshly made potion is blessed or cursed can probably change what using it does. The cursed-shield case leans on a helper rather than on a stated bless value. The tests should use the app's current environment setup and fix every bless value they depend on, so results stay deterministic.

Right now `setUp` calls `Message.instance().initContext` with the Robolectric application before building the `GameSession`. The app now has a single environment initializer that should own this, and `TownTest` is moving to it as well, so I'm switching `ItemsTest` to `AppEnvironment.initEnvironment` to match. Other tests, such as `DungeonTest`, still use the old call. Whether both paths keep working side by side still needs a look.

The potion test creates "힐링포션_특", drops the player's hit points to 1, consumes it and then checks the result. If the bless state of a new item is not neutral, which I suspect it may not always be, the heal can differ and the assertion becomes brittle. So I set `potion.setBless(0)` before the player obtains it. For the shield, I'm dropping the chained `curse()` call on "약한나무방패" and instead cast the item and call `setBless(-1)`. This mirrors how `worn.setBless(0)` is already handled a few lines above. It states the exact value the equip and toggle check depends on, instead of trusting whatever the helper does. The test should still show that a cursed shield, once equipped, stays equipped after a toggle. The potion test should keep its check of the consumed item and the effect it applied.